The fields and accessors of TableContext have misleading names. A Clock is exposed as getLimits(), ConfigDefinitions as getBetting(), ClientSettings as getChipStats(), and so on. Callers read as if they fetch unrelated things. Rename them so each accessor's name says what it returns, with no change in behaviour.

TableContext holds a Clock in a field called limits and hands it out through getLimits(). Other fields are just as far off. ConfigDefinitions is stored as betting, ClientSettings as chipStats, UserPreferences as reserve, WindowManager as options and AnimationFactory as buyIn. Accessors like getSeatState() and getSeatStatus() actually return a NoteManager and a StarPlayerRepository. Here, TourLobbyPresenter builds TourDetailsTexts from ctx.getLimits(). That reads like tournament limits, but it is passing the clock. AbstractBuyPresenter even carries a comment explaining that the clock comes from "limits". I want the names to match the types: getClock(), getConfigDefinitions(), getClientSettings(), getPreferences(), getAnimationFactory(), getNoteManager(), getStarPlayers().

This is a pure rename. Keeping the old getters as deprecated aliases would leave the confusion in place, so every caller gets updated together. That includes this file, WindowManager, RebuyDialogPresenter, BettingModel, ScreenFactory and AbstractBuyPresenter, and probably more that still need a look. The compiler catches any call I miss. Constructor parameter order stays the same, so existing construction sites still compile. No behaviour should change, and the existing tests should pass as they are.